Restoring a diary backup deletes the current database before the backup is copied in. If the backup can't be read, for example because the file has gone from the card while the list still shows it, the user loses every diary. A failed restore should leave the existing diaries untouched.

In the RECOVERY branch of the confirm dialog, the code deletes data.db first and only then calls FileUtils.copyFile from fullPath onto it. If the copy throws, because the backup is missing or unreadable, the delete has already happened. The user gets a failure toast but is left with no database or a partial one. The order of operations is the whole problem. I want the copy to go to a sibling file named data.db.restore first. Only after that succeeds do I delete data.db and rename the copy over it. I keep the copy in the same directory so that renameTo is a rename within one directory, which probably does not fail. If it does fail, I throw an IOException so the existing failure path and its toast still run.

Copying straight over data.db without deleting it first would not be enough. A copy that fails partway could still corrupt the file. A leftover .restore file from a failed attempt is harmless, because the next copy overwrites it. The test should start with one diary, delete the backup file after the list is shown, then confirm the restore. It should expect the "恢复备份失败" toast. It should then reopen the database through Users.app().onTerminate() and check that the one diary is still there.